In the message-answer list screen, a failed network request leaves things stuck. The loading view stays up, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next try. Tapping the "refresh data" retry on the no-data view shows the loading view but never asks for anything, so it spins forever. Failures should end the loading state, retry should really reload the first page, and load-more should ask for the same page again.

Today onLoadMore raises page_index and calls loadData(). The request's onFailure only writes a log line, so nothing stops mLoading, finishRefresh or finishLoadMore. The handler reacts only to what 1, which is the success path. Because page_index was already raised, the next scroll asks for the page after the one that failed. The tv_refresh_data click sets p = 1 and shows mLoading but makes no request. The comment there says as much. So the retry leaves the screen stuck in loading.

I'll have onFailure post a message with what 2 to mHandler. The callback probably runs off the main thread, so I won't touch views there; the other messages already go through mHandler the same way. In the handler, what 2 hides mLoading, finishes both refresh and load-more, and lowers page_index. It only lowers it when page_index is above 0, so a failed first load or refresh can't push it negative. I'd rather undo the raise on failure than move the raise into the success path, because the existing flow keys off page_index before the call. The retry click resets page_index to 0, along with p, and calls loadData(). The two stale comments need rewording to match.

The sibling answer fragments share this pattern, so they need the same failure message and retry fix. A Robolectric test should make the list endpoint fail and check that the loading view reaches GONE. Ideally it also checks that a failed load-more asks for the same page again.